The expert list adapter calls QuickViewHolder through the unclear short names `e` and `b`, so row binding is hard to read and maintain. Row views should be hidden, shown and looked up through the holder's descriptive visibility and view-lookup methods, the same way across all adapters.

In ExpertListAdapter's bind code, the holder's `e(id, flag)` hides or shows the new-message line `line_new_receve`. `b(id)` fetches `expert_image` as an ImageView. The meaning of the flag is only clear from the nearby comment, which says the value passed is the negation of `isNewMessage`. So `e` probably takes a "gone" flag: passing true hides the line. I am replacing these calls with `setGone` and `getView`. I keep every boolean exactly as it is, so an unread message still shows the line and an expert without an entity still hides it. That means `setGone` needs to have the same true-means-hidden meaning. I still need to check this in QuickViewHolder.

The other adapters use the same short names: ExpertShopAdapter, ExpertDialogListAdapter, AiLockAdapter and AiDialogueAdapter. I will switch them in the same pass so no caller of `e` or `b` is left over. A test should bind a row with a new message, a row with a read message and a row with no entity. It should then check that the line's visibility matches each case and that the expert image is still found.